The deposit list screen starts its page load through the CoroutineUtils.launch helper. The helper takes null placeholder arguments and an unexplained trailing flag of 3, which makes the call hard to read. The load should start through plain Kotlin coroutine launching on the fragment's lifecycle scope, with no change in behaviour. Other screens are moving the same way.

Today the page load goes through CoroutineUtils.launch. It gets lifecycleScope, two nulls, a DepositListLoadTask built with a null continuation-style argument in third position, and a flag value of 3 whose meaning the call does not show. The page argument shadows the page field, and the comment notes that this method leaves the field unchanged. I want the call to read as an ordinary coroutine start. So I call lifecycleScope.launch with kotlinx.coroutines.launch and inside it run DepositListLoadTask(page, this@PagedListFragment, searchMonth, searchYear).run(). That keeps the same scope, so the load is still cancelled with the fragment's lifecycle.

This only works if DepositListLoadTask drops its null parameter and gains a suspend run(). That lives in another file and needs a look to confirm the signature. The CoroutineUtils import goes away here. A test should show that the requested page, month and year reach the task and that the page field stays untouched.